The game user manager implementation has drifted from the `GameUserManager` interface it implements, so it either fails to build or can crash at runtime. When the user agent has no profiles, no user type or no guest account data, the manager should report that as absent instead of throwing. A logout that arrives without a reason should still reach listeners. `claimGuestAccount` should return the result type the interface promises. This matters because sign-in, logout and guest-account flows in games depend on this class, and a null from the underlying agent should not take the app down.

Today `GameUserManagerImpl` wraps `userAgent` and `sdkConfigAgent`. Several of its overrides declare stricter types than the interface now has. `getJoinedProfiles`, `getUserType` and `getGuestAccountData` return non-null types, but they simply pass through `userAgent.allProfiles`, `userAgent.userType` and `userAgent.guestAccountData`. If those values come from Java as platform types, Kotlin inserts a null check at the return. A missing value then becomes an exception instead of a null. The interface already declares all three as nullable, so I'll make the overrides nullable too. That keeps the implementation honest about what the agent can hand back.

The logout bridge has the same problem from the other side. The anonymous `UserStatusListener` declares `onLogout(reason: UserAgent.LogoutReason)` as non-null and then calls `reason.name`. If the agent ever fires a logout with no reason, that callback throws before the game's listener hears anything. `GameUserManager.Listener.onLogoutComplete` already accepts a nullable `reason: String?`. So I'll take the parameter as nullable and forward `reason?.name`, which passes null straight through. I'd rather not substitute a made-up default reason, because callers can already handle null.

`claimGuestAccount` currently returns `NetflixResult<String?>`, while the interface declares `NetflixResult<String>`. Unless `NetflixResult` is declared contravariant, the generic argument has to match for the override to compile, so I'll change the implementation's return type. Before I do, I need to check what `userAgent.claimGuestAccount` and the timeout branch return, so that both still fit `NetflixResult<String>`.

The three timeout fallbacks, and the public `getGameTrialStatus()` used by the config callbacks, call `sdkConfigAgent.getGameTrialStatus()`. I'll switch them to Kotlin property access, `sdkConfigAgent.gameTrialStatus`. That is probably how the agent now exposes the value, and it reads consistently with the other accessors here. The result data classes take a non-null `NGP_GameTrialStatus`, so I need to confirm that the property's type is non-null. If it is nullable, the timeout paths would stop compiling.

Other callers of these three getters now receive nullable values and will need safe calls or explicit handling; I'll look through them. Tests should cover four things. `getJoinedProfiles`, `getUserType` and `getGuestAccountData` should return null when the agent's values are null, without throwing. A listener registered through `setListener` should get `onLogoutComplete(CommonStatus.OK, null)` when the agent reports a logout with a null reason, and the enum name otherwise. Each configuration call that times out should yield `CommonStatus.TIMEOUT`, the agent's trial status and null data. Finally, `claimGuestAccount` should still return the agent's result unchanged.